Every app-level Robolectric test class, VehicleDetailTest among them, repeats the same runner annotation and the same per-test start and stop of the stub servers. Tests should get that setup from one shared place, so new tests can't forget or drift from it.

Right now VehicleDetailTest carries @RunWith(RobolectricTestRunner.class), plus a @Before servers() that calls StubServers.start() and an @After stop() that calls StubServers.stop(). SignInTest, RecallLookupTest, TermsTest, WishListTest, ScanVinTest and the others copy this word for word. I'll move it into an abstract base class in the same package that holds the runner annotation and the two lifecycle methods. Each test then just extends it. JUnit runs a superclass's @Before before the subclass's and its @After after, and @RunWith is inherited, so the behaviour stays the same. A JUnit rule would also work, but every one of these classes needs the same runner anyway, so a base class covers both at once.

In VehicleDetailTest, the Device field and the static inventory helper stay as they are. I drop the now-unused imports (After, Before, RunWith, RobolectricTestRunner, StubServers) but keep State. Class-level annotations like @GraphicsMode and @Config on other tests remain on those subclasses. The existing tests passing unchanged is the check that the servers still start and stop around each test.